Several screens pass the wrong kind of duration to AppHelper.showSnackbar. The product dialog passes Toast.LENGTH_SHORT, and many other activities pass a bare 0. Neither says what the user will actually see. A Toast constant in a snackbar call suggests a short message, but the value probably means something else to a snackbar. Every validation and error snackbar should ask for its duration in snackbar terms, with the long duration stated explicitly. That keeps messages such as "Card not supported" or "Please provide billing details" on screen long enough to read, and makes the intent clear to maintainers.

In ProductDialogActivity, the missing contact, billing and shipping checks call AppHelper.showSnackbar with Toast.LENGTH_SHORT, and so does the "Card not supported" branch. Toast is imported only for that. Elsewhere, in VasActivity, PinActivity, PaymentMethodActivity, App2AppActivity, VoucherAmountActivity and PayWithCashConfirmationActivity, the same helper gets a literal 0. The cause is a mix-up of duration vocabularies. The helper takes a plain int, so nothing stops a Toast constant or a magic number from being passed. The reader of each call site has to guess what the snackbar will do with it. I expect Toast.LENGTH_SHORT and 0 to be the same value, and a snackbar probably reads that value as its long duration. So the shown behaviour probably stays long, but the code reads as if it were short. I still need to check how showSnackbar forwards the int before relying on that.

I plan to pass Snackbar.LENGTH_LONG at every call site and import the Material Snackbar class in each activity. That states the intended duration in the type's own terms. Switching to Snackbar.LENGTH_SHORT would follow the old Toast wording, but it would probably shorten messages that users need time to read, such as error and validation prompts. Changing the helper's signature or adding an overload is a bigger move than needed. The call sites are where the confusion lives.

In this file, the Toast import becomes unused once the four calls change, so I drop it. The try/catch blocks around each call stay as they are. PinActivity's call that targets ProductDialogActivity.instance also gets the long duration. More files than these probably call the helper, so I should search for every showSnackbar use and for any remaining Toast constants passed to it.

A test should capture the duration that reaches the snackbar for a missing-billing or unsupported-card case. It should assert that the duration equals Snackbar.LENGTH_LONG, so a Toast constant or a bare number cannot slip back in.